In the search screens, the clear button empties the text box and the result grid but leaves the paging offset where it was. If I page past the last results, clear, and type a new word, that search starts from the old offset. It then shows nothing or the wrong page. A fresh search should always start from the first page.

Each search screen keeps a `pager` offset that bottom pull-to-refresh advances. Judging by the comment in the avatar fragment, the search re-runs at the current `pager`. The `R.id.clear` branch calls `mEditText.setText("")`, `mdata.clear()` and `myAdapter.notifyDataSetChanged()`, but it never touches `pager`. So after the user scrolls to the end and gets the "抱歉！没有数据" toast, a new keyword is fetched at the stale offset. The smallest fix is to reset `pager = 0` in the clear handler itself, next to `mdata.clear()`. Clearing the list already means starting over. I apply this in `SearchAndroidSPBZActivity`, `SearchAndroidHPBZActivity`, `SearchAndroidHPBZFragent` and `SearchAndroidTouXiangFragent`. Whether any other screen shares the pattern still needs a look.

In `AvatarAlbumSearchTest`, after the existing flow, I call `onRefresh(SwipyRefreshLayoutDirection.BOTTOM)`, wait for the no-data toast, click clear, and type "星空" again. The test should then check that the list holds the same `expected` count as the first search, which shows the fetch restarted from the top.